Flushing a multi-process preference editor to the content provider does not line up with the rest of the preferences code. The flush treats the editor's source as a different store type from the SharedPrefsManager that the editor now wraps, so the cast fails. It also calls the URI and chunked-insert helpers under names that the manager probably no longer offers. Flushes should again clear and write the right preference file through the provider, with the same ordering and retry behaviour as today.

Today the flush locks `editor.source`, takes the context and `prefsName` by casting that source to `PreferenceStore`, and then works in two steps. If `dirty` is set, it sends a delete to the "j"/prefsName/"key"/"cc" URI and resets `dirty`. If `pending` is non-empty, it does a chunked insert of the ContentValues to the matching "cs" URI and clears `pending` afterwards. The `MultiProcessPreferences` batch path does the same insert against the "x" authority. The kind 4 `PreferenceEditor` constructor is moving to take a `SharedPrefsManager`, so its `source` is no longer the type this code casts to. The cast would throw before anything reaches the provider.

I'll cast to `SharedPrefsManager` and read `context` and `prefsName` from it. I'll also switch both paths to `buildUri` and the manager's chunked insert under its current name, which keeps the calls consistent with `BatchTaskerCache`, `CallbackHolder` and `MultiProcessPreferences`. CallbackHolder and MultiProcessPreferences are being moved to `buildUri` in the same sweep, and BatchTaskerCache already calls it. I'm keeping the existing structure rather than restructuring the flush. The lock on `editor.source` is still what makes the delete and insert look like one step to anyone else locking that object, so it has to stay on the same instance. The delete has to go out before the insert so new values aren't wiped. `dirty` and `pending` are reset only after their call returns, so a throw leaves them for a later flush. I still need to search for any remaining uses of `PreferenceStore`, `buildPathUri` or the old insert name elsewhere.

A test should build a kind 4 editor over a `SharedPrefsManager` without a flow, mark it dirty and add pending values, then flush. It should assert that the delete to the "cc" URI arrives before the insert to the "cs" URI, and that both state fields are reset afterwards. A second case should make the insert throw and check that `pending` is kept.